The incoming-call screen has no test for leaving it while it rings and then coming back. Its view is rebuilt and resumed, and a countdown left over from the earlier view could end the new call early. We want a regression test that shows a trip away and back leaves no stale timer ending the next incoming call.

The existing test in FakeCallTest starts the activity at incomingCallFragment with a local clip, declines, checks after three seconds that cst_end_call shows, and later checks that cst_incoming_call is back with tv_time_call reading "00:28". That covers one uninterrupted view. It does not cover the fragment's view being destroyed and recreated while the ring countdown runs. If a countdown started by the first view is not cancelled, it can keep firing and end a later call. I am adding the test only and leaving the fragment code alone, so the test pins down whatever cancellation the fragment already does.

I reuse the same test rather than writing a new one. Before declining, I use the NavController from nav_host_fragment to navigate to callModelListFragment, idle the looper, pop back and idle again, so the rest of the test runs against the recreated view. The existing steps then must still pass unchanged. At the end I idle for another 26 seconds and assert that cst_incoming_call is still shown. A leftover timer from before the trip would have ended the call within that window.